Most screen tests (quiz, spin, web visits, rewards) build their activity directly, with no intent, instead of reaching it the way a user does from the home tab. They should open each screen through its home button's real intent, so extras or wiring the button sets are covered.

Today the test base class offers helpers such as idleUntil, shows, settle and host pointing, but nothing for reaching a screen from home. Only the quiz test opens MainActivity, waits for "Hi, ", clicks startQuizBtn and takes the next started intent from the shadow. The spin, web and reward tests call Robolectric.buildActivity with no intent at all, so whatever the home buttons put on the intent is never exercised. Copying the quiz sequence into every test would spread the same four steps around, so I'm moving it into a static helper on App that takes a button id and returns the intent.

The helper returns the intent rather than a built activity. The loader tests create the controller and check the dialog before start and resume, so they need a bare intent to pass to buildActivity and control the lifecycle themselves. Each caller then swaps its build for this one, and the quiz test drops its now-unused Intent import. RewardTest's back test reuses tiers(), which makes its ActivityController import unused. Tests should pin that each home button starts the expected activity.